The home tab screens don't show what the server sent for a tab. Item loading asks the home tabs repository for its default tabs and expects item types that no longer match what the repository holds after a fetch. Radios are resolved through the nearby-radio content repository, and podcast details are read from fields that don't line up with the podcast data the service returns. Each tab should list the server's radios and podcasts in the server's order, with radios resolved from the local database, so users see the current curated content.

Today loadTabItems calls homeTabsRepository.getDefaultTabs(tabType), which by its name gives the built-in tabs rather than the stored answer from the service. It then filters items for RadioTabItem and PodcastTabItem, reading id, imageUrl and author. The tab items the repository builds from an ApiHomeTab are now RadioData, carrying a radioId, and PodcastData, wrapping the API podcast, both as HomeTab entries. So I'll look the tab up with get(tabType) and match on those two types. For podcasts I'll build Podcast from podcastId, name, null, artistName and artworkUrl. The old call passed the image before the author. I still need to check Podcast's constructor to confirm that artist name comes fourth and artwork fifth.

For radios I'll query Radio.getByIds on the app database instead of contentRepository.getByIds. The countryTopList fallback is moving to Radio.getTop on the same database, so both paths read radios the same way, and loading no longer depends on the nearby-radio repository's lookup. HomeTabViewModel has to expose tabType and homeTabsRepository, because this top-level extension reads them and they are private now. I'm making those constructor properties public. The load itself runs through a refreshTab that sets uiState.

The existing guards stay as they are. A missing tab logs and returns an empty list, and an empty item list returns early. Only the first 1000 items are taken, ensureActive runs after collecting radio ids, and cancellation is checked every 50 results. Radio ids that are absent from the database map are skipped, so the result can be shorter than the tab.

A test should pin down a few things. It should check the order of mixed radio and podcast entries, confirm that unknown radio ids are dropped, and confirm that a null or empty tab yields an empty list. It should also check that a PodcastData's artist and artwork end up in the right Podcast fields.